When the scope running the vote load is cancelled, for example because the user leaves the comments page, the vote loader treats the cancellation like any other failure. It swallows it and prints it as an error. Cancellation should pass through unchanged so structured concurrency still holds. Real failures should keep being toasted and printed as they are today.

Right now invoke wraps the load plus the withContext(Dispatchers.Main, VoteCallbackLambda(...)) call in a result and takes exceptionOrNull(). Anything non-null counts as a failure. An ApiException has its toast sent to viewModel.events, and every failure is printed. Since the wrapper probably catches all Throwables, a CancellationException from the network call or from withContext is caught too. The coroutine then finishes normally instead of cancelling, and after the scope is gone it still prints the cancellation as a failure.

The smallest fix is to rethrow when the failure is a CancellationException, before the ApiException branch. The success path and the existing handling stay as they are. I prefer this to replacing the result-based catch with try/catch clauses, because the "catch everything, including callback errors" behaviour should stay. The doc comment needs a note that cancellation is excluded. A test should cancel the scope mid-load and check that nothing is sent to events, nothing is printed, and the job ends up cancelled. An ApiException should still produce its toast.